The event reporting in the init interceptors goes through a static helper on EventReporter. The helper takes a trailing integer bitmask and an unused object, and the bitmask silently decides whether the requirement, code and message arguments are used or replaced with defaults. Reading a call site does not tell you what is actually reported unless you decode the mask. The privacy and real-name interceptors should report their init steps in a way that is plain at the call site. The reported values must stay exactly the same, and the confusing helper should go away.

Today every success path in PrivacyIntercept calls the static EventReporter.report with the session's reporter, type "2", step "2", the duration, null, 0, null, then 56 and null. The helper checks bits 8, 16 and 32 of the mask. If bit 8 is set, it substitutes a null requirement. Bit 16 forces code 0 and bit 32 forces a null message. Then it calls the instance report. Since 56 is exactly 8 plus 16 plus 32, all three substitutions apply. The call sites already pass null, 0 and null in those positions anyway. So the mask does nothing here except hide that fact. The onDisagree branch already calls the instance method directly with the real error code and message. Its comment contrasts itself with "the static report", which will no longer make sense.

The simplest fix is to call session.getEventReporter().report directly with the six real arguments and then delete the static helper. I could instead keep the helper and give the mask named constants. But nobody needs the defaulting, because every caller can just pass the value it wants. Keeping the helper would leave two ways to report the same event for no benefit. Once the last caller is gone, the EventReporter import in PrivacyIntercept becomes unused and has to go. I also want to reword the onDisagree comment so it only contrasts its error code with the code 0 used on success.

RealNameIntercept also calls the helper, with mask 48. That is 16 plus 32, so the requirement argument ("1" on the required path, "0" on the not-required path) passes through unchanged while code and message are forced to 0 and null. Those are the values it passes anyway. So it converts to a direct call with "1" or "0", 0 and null, and drops its import too. Other callers of the static method may exist elsewhere, so I still need to search the project before removing it.

A test should pin down that each privacy success callback reports type "2", step "2", a null requirement, code 0 and a null message. The disagree branch should still report PROTOCOL_INIT_FAILED with its message. The real-name paths should keep their "1" and "0" requirement values, and on the not-required path the report should still happen before callback.onComplete.